The cue stack node's right-click menu does not offer editing of the entry macro. The edit-entry-macro action should appear there, with a separator before it, placed among the other cue stack actions. That way users can edit the entry macro of the selected cue stack entries from the context menu, as they do with the other cue actions.

EditCueStackEntryMacroAction already works. It extends AbstractSetRyoAction over EditCueStackEntryMacroCookie, seeds its dialog from the first target and applies the result to every selected target. What it lacks is any registration in the file here, so nothing ties it to the CueStackNode context menu. The sibling actions (DuplicateCueThingAction, RenameAction, ForceRefreshAction, DeactivateCueStackAction) are all being moved to annotation-based registration under Context/<NodeName> folders, and this action should follow the same pattern rather than use a separate layer entry.

I'll add an ActionID in the "Cue" category, and an ActionRegistration with lazy = false. Non-lazy matters because the action is context-aware and has to be built eagerly to track the selection. The display name comes from the "#EditEntryMacroDotDotDot" bundle key, which probably needs a check that it exists in the package Bundle. The reference goes to Context/CueStackNode at position 500 with separatorBefore 450. That puts it after DeactivateCueStack at 200 and before Duplicate at 800 and Rename at 900. Any older layer registration for this action probably needs removing so the item does not appear twice. A test should check that the action resolves under Context/CueStackNode in that order.